When a supplier's note has already been stored by the manifest, our next own note in the same series and model gets its number from that supplier note, so numbering jumps. The company's own numbering should ignore supplier notes, and a return issued afterwards should still get number 1.

Right now getNumeroByIdSerieAndRaModelo, getUltimaNotaRegistrada and the subquery inside getNotaPendenteRecente all take MAX(numero) from nfe filtered only by serie and ra_modelo. Notes that the manifest pulls in from suppliers land in the same table, probably with the same model 55 and possibly a matching series. So the supplier's number drives our sequence. The fix is to restrict these maxima to our own outgoing notes with ra_tipo_nfe = 'S'. I'd rather do this than add a separate numbering table, since the tipo column already tells them apart. In getNotaPendenteRecente only the MAX subquery gets the filter. The outer match on numero and 'Transmitir' stays as it is. The getProximoNumeroNfe logic in NfeDao probably needs a check to make sure it relies only on these queries.

The test for the authorized return should first load a supplier note through the manifest screen (btnBuscarNovasNotas), then issue the return. It should pin the return's numero to 1 as well as checking that model 55 and the protocol are present.